The app configuration reply has no way to pick cities for the alternate ("B") pay artwork or for hiding the domestic and abroad tabs on the main screen. Every city gets the default artwork and all tabs. The server should be able to name these cities in the config. A city should match whether or not its name carries the "市" suffix, the same as the coupon switches.

Today cityCheck and cityBarCheck in VersionStat both return false. Their comments say no config key is known, so no city is ever selected: the B artwork is never shown and the tabs are never hidden. The reply already carries plain string fields such as online_service and xiansuo_login that are filled straight from the JSON. So the natural fix is two more public fields of the same kind, city_check and city_bar_check, as lists of city names. Each defaults to an empty ArrayList, so a reply without the keys keeps today's behaviour and never hits a null.

Matching needs care. Location can report "北京市" or "北京", and the coupon switches already accept both. So I strip one trailing "市" from the queried city and test the list for the bare name or the bare name plus "市". That way config entries work in either form. One shared private helper keeps the two checks alike. A null city would throw on endsWith. The callers probably pass the located city, but that needs a look. Tests should pin down both suffix forms, an unlisted city, and a missing key. They could use the shared locateIn helper the tests now have in TestServer.